Root window insets are represented by a separate RootInsets type, while the rest of the insets code is moving to one shared compat type. Callers of ViewInsetsHelper.getInsets get back a type that is out of step with the builders. getInsets should return the shared WindowInsetsCompat wrapper, so that callers handle a single insets type.

Today getInsets reads view.getRootWindowInsets(). It returns null while the view is not attached to a window. Otherwise it wraps the platform insets with RootInsets.wrap(rootWindowInsets, null), pulls out insets.impl and calls impl.setRootInsets(insets) before going on to the root view. The builder side, WindowInsetsHelper, is switching its constructor to take WindowInsetsCompat, and its setInsets now takes Insets2, which it converts with toInsets(). A leftover RootInsets type in this helper would make the two sides disagree. So I change the return type and the wrapping call to WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, null). I expect WindowInsetsCompat to expose the same impl field and setRootInsets hook.

The early null return on a detached view stays. Any callers of getInsets that declare RootInsets need a look and an update. A test should check two things. First, a detached view still yields null. Second, an attached view yields a WindowInsetsCompat whose impl holds that same object as its root insets.